The service-reminder helper is hard to maintain and breaks on newer Android. Its date handling uses a date type and methods with unclear one-letter names, so nobody can tell what the due-window checks mean. Scheduling or cancelling the daily reminder alarm fails on recent Android versions, which require an explicit mutability flag on pending intents. On top of that, the overdue count skips the day four days after the due date, so it disagrees with the reminder list's "overdue" status. I want readable date logic, working alarms on current Android, and overdue counts that match the list.

Right now this helper imports a date class under an unclear name, d_2, and all its date work goes through calls like c_(), b(...) and c(...). Comparing with the reminder adapters, which are moving to Joda's DateTime, c_() acts as toLocalDate, b and c on a date are isAfter and isBefore, and with an int argument they are plusDays and minusDays. nextServiceDate also calls a(timeInterval) and formats with an inline "yyyy-MM-dd HH:mm:ss" formatter built through another unclear chain. I'll switch the import to org.joda.time.DateTime. nextServiceDate becomes plusMonths(timeInterval) and formats with DateUtils.STORED_PATTERN, so the stored format is defined once. Month arithmetic on the parsed date should give the same stored string as before, and a test should check that.

The alarm code is the runtime problem. scheduleReminders builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, and cancelReminders passes 0. Apps targeting Android 12 and later must say whether a PendingIntent is mutable or immutable, so both calls can throw. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. I'll OR it into the scheduling flags and use it alone when cancelling. Matching for cancel depends on the same receiver intent and request code 0, as the comment says, and the flags don't change that. So cancelReminders still finds the alarm that scheduleReminders set. I could have used FLAG_MUTABLE, but immutable is the stricter default and nothing here needs mutation.

Some helpers are being folded together. The settings check and both useTime checks call remindersEnabled on an int. The adapters already call Global.intToBoolean for the same conversion, and this class extends Global, so I'll call intToBoolean directly. For the current time, the adapters use DateUtils.now(), so I'll use that here instead of DateUtils.currentDateTime(). Whether the old helpers still have other callers needs a look before I delete them.

The due-window count is a straight rewrite. Now must be after Due minus 7 days and before Due plus 4 days, compared as local dates. That is the same check as the "DUE NOW" branch in both adapters, so counts and row colours stay consistent.

The overdue count in the second loop is the real behaviour change. It currently tests isAfter(Due plus 4), but ReminderRowAdapter marks a row "OVERDUE" once today is after Due plus 3. With the current code, the day exactly four days past due is neither before Due plus 4 nor after it. That reminder shows as overdue in the list but isn't counted. Using plusDays(3) closes that gap and matches the adapter. The counter in that branch is called dueRemindersDistance even though it sits on the useTime path; I'm not changing that name here.

Tests should pin down the day boundaries using the local-date comparison. Cover Due minus 6 days counted as due, Due plus 3 counted as due, and Due plus 4 counted as overdue but not as due. A reminder whose last service is the "never" string must not be counted at all. Another test should confirm that cancelReminders removes an alarm created by scheduleReminders on an Android 12 target without an exception.